The shape-crop module has no host hook through which to hand back the session tokens it receives, so those tokens never end up anywhere the rest of the app can use. The application should take them in and keep them, so the module works with an up-to-date session.

At startup the application fills AppState from premiumManager: it copies the session token and the purchase flag, then goes on to set up AppConfig. The shape-crop module expects its host to supply a config object that implements unnamed.CropShapeConfig, and it calls that object when it gets new tokens. Nothing in the app registers such an object yet, so the module has nothing to call. My plan is to make BusinessCardApplication implement CropShapeConfig itself and assign `this` to appState.config right after the purchase flag is copied. That gives the module one host that lives as long as the process. I prefer this to a separate adapter class, because the application already owns premiumManager and the singleton `instance`.

Because the assignment runs in the same startup block, it happens before any screen asks AppState for its config. I still need to check what CropShapeConfig declares and write those methods on the application. That probably means forwarding the tokens to premiumManager and updating appState.sessionToken as well. A test should check two things: that appState.config is the application once startup finishes, and that a token the module hands back appears in both AppState and the stored preferences.